The shared test helper's idle step only drains the main looper once. Frame-dependent work behind the paused Choreographer's traversal barrier never runs, so dialog results and screen updates go unobserved. Every test suite should settle the UI reliably through one shared helper.

App.idle() currently calls ShadowLooper.idleMainLooper() once. With the paused Choreographer, a view's traversal barrier stays in the queue until the clock passes a frame, so one drain without moving time leaves later work stuck. ChetoniTest already has its own idle() that loops three times, calling idleMainLooper(20, TimeUnit.MILLISECONDS) each time. The other suites statically import that version from ChetoniTest, which is an odd home for a general helper. I want App.idle() to work that way too, with the explanatory comment, and I'm removing the copy in ChetoniTest. ChetoniTest calls become App.idle(), and SettingsTest and the other suite switch their static import to App.idle. That import needs java.util.concurrent.TimeUnit.

In App's date step, I'll press the dialog's real positive button instead of calling date.onClick directly, so the listener path the user takes is exercised. With a working idle, SettingsTest can pick 12:30 through the TimePickerDialog instead of writing into btnOra. It should then assert that the period shows "Mattino 07 - 13" and that the saved row has periodo='mattino'.